The ViewInflater factory methods for edit texts, checkboxes and spinners return widget types with opaque names (r_2, t_2, i0_2). Nobody reading the inflater can tell which AppCompat widget each method builds. Its neighbours createButton and createTextView already return AppCompatButton and AppCompatTextView. These methods should use the real AppCompat widget types too, so the inflater is readable and consistent.

Right now createEditText builds an r_2, createCheckBox builds a t_2 with R.attr.checkboxStyle as the default style attribute, and createSpinner builds an i0_2. These unclear names sit next to AppCompatButton and AppCompatTextView, which are already named properly. The method names and constructor arguments make the intent plain: an edit text, a checkbox with the checkbox style, a spinner. So I am swapping the imports and return types to AppCompatEditText, AppCompatCheckBox and AppCompatSpinner. The argument lists stay as they are, the checkbox still gets R.attr.checkboxStyle, and the edit text and spinner keep the two-argument form. I am not adding wrappers or aliases, because the other factory methods already reference AppCompat classes directly. The same cleanup is under way in BaseInjectFragment, which now uses FragmentComponentManager, and in WallpaperFragmentFactory, which now uses FragmentFactory.

The return types get clearer names but should refer to the same classes. Still, any subclass that overrides these methods, or any caller that stores the result as r_2, t_2 or i0_2, needs a look and probably needs updating, or it will stop compiling. I also want to check that no other file still imports those short names from androidx.appcompat.widget. A small test should inflate a layout containing EditText, CheckBox and Spinner tags and assert that each resulting view is an instance of the matching AppCompat class. It should also assert that the checkbox picks up the checkboxStyle default.